The names inside ZoomScrollView are misleading and hard to follow. The field that holds the ScrollListener is called zoomAction, yet it only receives scroll callbacks. The setter parameter is spelled "zommScrollViewAction". The child container is called "sl". Inside the touch handling, the cap ratio is "defFactor" and the computed amount is "mZoomRate", even though it is a local variable and not a member. I want these names to say what they hold, so the class reads clearly to anyone working on it. The class's behaviour and its public methods should stay exactly as they are.

The class keeps a ScrollListener in a field named zoomAction. The getter getZoomScrollViewAction returns it, the setter setZoomScrollViewAction assigns it, and onScrollChanged forwards l, t, oldl and oldt to it when it is non-null. Nothing in this file uses that field for zooming, so the name points the reader the wrong way. The setter's parameter, zommScrollViewAction, also carries a typo. I'll rename the field and the parameter to scrollListener, which matches the type and the one thing it does. The accessor method names stay as they are because other code probably calls them, and renaming them would widen this into an API change I don't want here.

In the setup step, the class casts child 0 to a ViewGroup and takes that group's child 0 as zoomView. It attaches the touch listener only when that inner child exists. The intermediate variable is named "sl", which is unclear, so I'll call it container. The cast and the null checks stay as they are, along with the comment saying the cast throws if child 0 isn't a ViewGroup.

In the move handling, deltaY times pullFactor (0.26) gives an integer rate. If that rate is above zoomBaseWidth times 0.22, or below zero, the handler breaks. Otherwise it cancels any running restoreAnimator, calls setZoom with the rate plus one, and returns false so the ScrollView still scrolls. The 0.22 is a ceiling on how far the view may widen, so maxZoomFactor describes it better than defFactor. mZoomRate is a local, so the "m" prefix is misleading, and zoomRate is enough. The comparisons, the constants and the +1 all stay the same, so the worked example in the comment still holds: a base width of 1000 gives a cap of 220, and a deltaY of 500 gives a rate of 130.

This is a pure rename, so behaviour must not change. Every use of the old field name needs updating, including the null check and the call in onScrollChanged. After that, the file should compile with no leftover reference to zoomAction, and it's worth searching the project for that name too. A test could set a ScrollListener through the setter, trigger a scroll, and check that onScrolled receives the same four values. It could also check that getZoomScrollViewAction returns that same listener, and that a pull past the cap leaves the zoom size untouched.